The skill upgrade view no longer fits the rest of the client. Its base view class, listener interfaces, button and scrolling list types, text drawing call and alert dialog call all use older names, and it reads the current character through older game-data fields. Its companion card grid and other screens are moving to the current names, so this file needs to follow, or the build breaks. Players should see no difference: the same close button, paged skill list, affordability markers, read-value display and help dialog.

Right now SkillUpgradeView extends GLView and implements ActionListener and ScrollListener. Its close button is a LabelView2 wired to the close textures, and its pages sit in a ScrollContainer laid out from the background and panel widths. The current character comes from GameData.getInstance().heroes[GameData.currentHeroIndex] in three places: collecting unlocked HeartLawSkill entries in buildPages, the upgrade call in canUpgrade, and the affordability check that decides which cached item bitmaps to keep. The read value and the empty-state message go through GlDrawer's drawText3, and the read-value help button opens DialogUtil.showAlert.

The problem is that the surrounding code has moved to other names. UpgradeListView, which this view owns as pageState and as entries in pages, now extends Widget, implements ClickListener, and declares upgradeButtons as Button2[]. It reads the role through GameData.getInstance().roles[GameData.roleIndex]. GuildActivityScreen and ChatRoomView make the same switch to Widget, ClickListener, Button2 and ItemList. If this file stays as it is, the loop in the final method that assigns view.upgradeButtons[i] to a LabelView2 local no longer type-checks. The overrides of handle and onScroll would also stop matching their interfaces.

I'll keep this a pure rename and leave the logic alone. The base class becomes Widget, ActionListener becomes ClickListener, and handle takes a Widget sender. onScroll takes an ItemList. The close button and the button loop use Button2, and pageList becomes an ItemList built with the same position, spacing and top margin. Every heroes[currentHeroIndex] read becomes roles[roleIndex], so this view picks the same character as UpgradeListView. I could wrap the old field names in a small accessor, but that adds a layer the other screens aren't using, and it hides the mismatch instead of removing it.

The two call renames need more care. drawText3 becomes drawText4 with the same argument list, and showAlert becomes showMessage with the same title, text and null third argument. I still need to confirm that drawText4 centres and shadows text the way drawText3 did, since both the read-value figure and the empty-state message are placed at computed centres. I also need to confirm that showMessage is a plain informational dialog and not something that waits for a confirm. If either one behaves differently, the layout or the flow will visibly change, and that would be more than a rename.

Edge cases stay the same as before. buildPages still only runs when pendingState differs from lastPage. When HeartLawSkill.getUnlocked returns null, hasSkills stays false and the empty-state text is drawn. The affordability check still compares role level against getNextLevel and read value against getCost. The onScroll comment still holds: pageIndex is ignored and only the indicators catch up. The other files that still refer to the old types or to GameData.instance() will need the same treatment, probably in this same pass so the build stays consistent.

Testing starts with the build, since matching interface signatures is most of the risk. After that I'd open the view with a role that has unlocked skills and check three things: two panels per page, scrolling between pages, and correct page indicators. Then I'd check that the close button closes the view, the read-value button shows the value in a dialog, and the affordability markers and upgrade buttons match the role's level and read value. Finally, a role with no unlocked skills should show the empty-state message centred as before.